The shared dialog contract has a method called startAnimation2 that every confirmation dialog's confirm and cancel handlers call to close the dialog. The name says nothing about what it does, and comments near the call sites even describe it as "restarting the animation". Readers can't tell it is the step that dismisses the confirm dialog. A few sibling methods in the same contract have similarly opaque names. We want these methods renamed so the name states the behaviour, with every caller across activities, fragments and presenters updated and behaviour left unchanged.

In this approval fragment, each confirm or cancel handler ends with startAnimation2(). That covers apply, reject, claim, unclaim, close, create and approve. Some confirm paths first call into approvalPresenter: onApprovalSubmitted with true or false, onStepChanged, onApprovalRejected, onTableUpdated and onCommentAdded. The cancel handlers do nothing else. So in practice startAnimation2 is "close the confirm dialog that triggered this handler". The same pattern shows up in other screens, such as DiameterListFragment's showDualDialog cancel lambda. The trouble is purely naming. The DialogContract view interface declares startAnimation2 next to other vaguely named members, so the intent is hidden.

I'll rename it to dismissConfirmDialog in DialogContract and do a mechanical update of every call site. That includes direct calls in fragments and activities, super.startAnimation2() in MainRockMassListActivity, and getView().startAnimation2() in presenters like RockMassPresenter and PackageExportPresenter. In the same interface I'll rename resetUi to dismissThreeButtonDialog and resetState to renewLoadingDialog. The old doc comment on those said they take no arguments, so whatever state they reset or restore has to be held by the implementation, and it no longer adds anything. restoreState2 still needs a look, but I'm leaving it for now. Adding a new, well-named method and keeping startAnimation2 as a deprecated alias would avoid touching many files. But then two names would mean the same thing, and the misleading one would keep spreading. The interface is internal, so a full rename is cleaner.

Call order within each handler stays exactly as it is. In the approval fragment the presenter call still happens before the dialog closes. In LocationPickerActivity and the finish-after-save presenters, dismissal still comes before finish(). I need to find the concrete implementations of the interface method, probably in the base activity and fragment classes, and rename them too, or compilation will fail. Any stale comments that talk about "restarting the animation" should be reworded. Otherwise they'll contradict the new name.

This is a pure rename, so a full compile is the main check. A UI test would still be worthwhile. It should open a confirm dialog in this fragment, press cancel, and assert the dialog is gone with no presenter call. A second case should press confirm and assert the presenter receives the expected pass or reject flag and the dialog is dismissed.